The repository schema code picks its DBMS-specific SQL by comparing getConfiguredDbms() against bare integers: 1 and 2 for the SQL Server family, 3 for Oracle, 4 for Informix, 5 for DB2. This is repeated in createSchema and upgrade across many entity classes, including CxReposBMComp. A reader cannot tell which database each branch targets without looking up the mapping, and a wrong digit would go unnoticed. I want every one of these checks to name its database, with behaviour left exactly as it is now.

In CxReposBMComp, createSchema branches on getConfiguredDbms(). Values 1 or 2 share one create-table branch, and 3, 5 and 4 each get their own. upgrade() runs its drop-index-and-alter path only when the value is 1. Other entities repeat the same numbers, for example ReposAttribute, ReposRelnRoleBOAttr, ReposNativeMapDefinition and the DLM table code. The problem is not wrong behaviour. The problem is that the literals carry no meaning. From the nvarchar types and clustered-index syntax already in those branches, 1 and 2 are the SQL Server family, 3 is Oracle, 4 is Informix (it uses "cluster index") and 5 is DB2 (it uses "allow reverse scans").

I will compare against named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They should live where these entity classes inherit them, probably the common repository base that already provides getConfiguredDbms(), so no class needs its own imports. An enum would be stronger, but getConfiguredDbms() returns an int and has many callers, so int constants keep the change mechanical. Each constant must equal exactly the literal it replaces, and I still need to check that the base class does not already define clashing names.

Ordering and fall-through stay as they are. That includes ReposAttribute's != check, which throws message 2139 for any value outside the known five. Every file that uses these literals has to move together so that no stray numbers remain. A test should confirm that each constant matches its old value. For each of the five DBMS values, it should also confirm that createSchema and upgrade run the same SQL branch as before.